SgpApplication currently depends on an in-house base application class and context helper. The app needs to run as a multidex application, so its secondary dex files load correctly, especially on older devices. It should get this by relying on the standard AndroidX multidex support.

Today SgpApplication extends BaseApplication. In what looks like attachBaseContext, after calling super, it hands itself to ContextHelper.attach(this). The comment there notes the order: super runs first so the base context exists when the helper receives the application. I want the app to be a proper multidex application. AndroidX already provides that as MultiDexApplication plus MultiDex.install, so I swap the superclass and replace the helper call with MultiDex.install(this). The install call stays after super, which it needs because MultiDex reads the attached base context.

I can't tell from this file alone what BaseApplication or ContextHelper did beyond this hook. Anything else the code relies on from them, such as inherited methods, still needs a look. The build also needs the androidx.multidex dependency and multidex enabled, and the manifest entry probably stays the same. A test should confirm the app starts and that classes outside the primary dex resolve on a pre-21 device.